On the report lookup, "my reports", and report management result screens, pulling up to load the next page while offline leaves the list stuck. A network-error toast appears, but the load-more gesture never finishes. Once the device is back online, pulling up again does not bring in the next page. A failed page load should end cleanly on each of these lists, so that a later pull-up after the connection returns loads the rows that were missed. Users should not have to leave and reopen the screen.

In all three activities (ReportQueryActivity, MyReportActivity, ReportMangerResultActivity), the network-failure callback clears and resends the 2307 loading message and shows the error_network toast, and nothing more. The pull-to-refresh view is never told that the refresh or load-more is over. For a load-more, the page number has probably already been advanced before the request went out, so a later retry would ask for the page after the one that failed. The likely result is that the gesture appears stuck and rows are skipped.

The fix goes in each failure callback: check requestDataStatus. On REFRESH, call refreshView.refreshFinish(1). On LOADMORE, call refreshView.loadmoreFinish(1) and decrement page so the failed page is requested again. I am passing 1 as the failure state because that is my understanding of what it means, which I should check against the view. I am putting the same block in all three callbacks instead of adding a shared helper, because each activity keeps its own page and refreshView fields and the change is small. Whether the success path increments page the way I assume still needs a look in each activity.

For the test, I will seed ten extra rows in "reports" and in "reportpeople" so that each list has a second page. Then on each screen I wait for 10 items, go offline, pull up, and wait for the toast. After that I go back online, pull up again, and assert that the count goes above 10. That pins down both the loadmore finish and the page rollback.